The calibration utilities open Realm through an accessor on RealmManager that is no longer the one to use, because the Realm setup is being reorganised. Calibration data and scan counts must keep being written to the same default database, so the code compiles against the reworked manager and persistence keeps working.

CalibrationUtil copies sense values and correction factors into itx.getCalibrationData() at offsets 8 and 136. It can also copy scan-count data in at offset 0. It then opens a Realm with Realm.getInstance(RealmManager.getConfiguration()) inside try-with-resources and upserts in executeTransaction. The Realm setup is being reworked across the project. One visible part of that is a BatchedLab backlink that now points at OfflineProduct's "productColors" list instead of "colors". RealmManager now exposes the default configuration as getDefaultConfig(), and the old getConfiguration() accessor is the thing to move away from.

The narrowest fix is to swap the accessor at both call sites, the ones wrapping upsertCalibration and upsertScanCounts, and keep the try-with-resources and transaction code as it is, so the instance still closes after each write. I still need to check that every other caller of getConfiguration in the project is updated the same way, and probably that the schema change has a migration. A test should save calibration and scan counts and then read them back from the default Realm.